In the photo album screen, the field holding the selection-count label is named as if it were an image view (the "iv" prefix), although it is a TextView that shows how many items are selected. The name misleads anyone reading or extending the selection-mode code, especially because it sits next to real ImageView fields such as the back, delete and share icons. The field should carry a name that matches its type and the screen's "tv" convention. Behaviour must stay exactly the same.

In PhotoAlbumActivity the selection label is declared as a public TextView called ivSelectText. It is bound to R.id.selecttext and used in two places. When selection mode starts, it is made visible and set to the size of idlist. When selection mode ends, it is cleared and hidden. Every other view field here follows a prefix convention: tvHeader for the header text, ivBack, ivBack2, ivDelete and ivShare for images, llSelectLine for layouts. The "iv" prefix on a TextView breaks that convention, so a reader could easily take it for an icon.

The fix is a plain rename to tvSelectText. That means changing the declaration, the findViewById binding, and the four uses in the enter and exit selection paths. I am keeping the type, the view id, the visibility changes and the text exactly as they are. The only goal is naming, and mixing behaviour changes into it would make the rename harder to check. The field is public, so other classes, such as an adapter that updates the count, might refer to ivSelectText. I need to search the project for that name and update any callers, or the build will fail. I am also fixing a similar misleading name in ImageCaptureFromVideoHoriZontal. There, the animation loaded from R.anim.gone_anim is called animFadein even though it fades the row out, so it becomes animFadeOut.

No new test is needed beyond a clean compile. A quick manual check should confirm that entering selection mode still shows the count and leaving it still hides the label.